Stores in the list sorted by distance from the search location can appear out of order when their distances differ by less than one unit. They compare as equal and keep whatever order they had. Nearby stores should always be ordered by their exact distance, so the closest one comes first.

StoreDistanceComparator's compare method takes the delegate LatLng of each store's coordinates and the fragment's searchLocation. It computes DateFormats.distanceBetween for each store and returns the difference cast to int. The cast truncates toward zero, so any gap smaller than one unit becomes 0. The existing comment gives the example of 1200.7 against 1200.2. Those stores tie, and the sort leaves them in their incoming order rather than by proximity. A large enough gap would saturate at the int limits rather than overflow, and NaN would cast to 0.

I'll use Double.compare on the two distances. It returns the sign directly, with no truncation and no overflow, and it orders NaN consistently. Rounding or scaling before subtracting would only move the threshold, not remove it. I'll update the comment to match. A test should check that two stores about half a unit apart sort nearest-first, and that exactly equal distances still compare as 0.